On the login screen a leading "+" in the user name is dropped, which is intended, since people sometimes type it before a phone-number-style name. A password that really begins with "+" should be sent and stored exactly as typed, but I suspect it is not, so such a user cannot log in. A leading "+" should be dropped only from the user name and kept in the password, both when logging in and in the remembered login used for the automatic login on the next start.

The login test already types a user name with a leading "+" and checks that the name the app reports, and the one kept in the RMS "login" store, is the bare user. The password it uses is plain "pw", though, so it never asks what happens to a "+" in the password. The test's own comment does not say the "+" is dropped from the user name. If the app applies that trimming to the password as well, which is probably what happens now, a password such as "+pw" reaches the server as "pw" and fails with not-authorized.

I want the trimming limited to the user name so the password goes through untouched. That fix is in the login code. In the test, the real "+pw" password has to exist on the server first. The friends helper sets the account up with "pw", so before the phone starts I log in as the user with "pw", send a jabber:iq:register set whose password is "+pw", wait for the reply carrying that iq's id, and close the connection. That avoids adding a new way to create accounts. The phone then types "+pw" after the wrong-password check, and the test expects to reach the DownloadScreen.

The stored record matters too, because the next start logs in by itself from it. The assertion on records 1 to 3 should read the user, then "+pw", then "on". A server-side login alone would not show that the saved copy keeps the "+". The restart part of the test then checks that the stored "+pw" still logs in. I am updating the class comment to say the "+" is dropped from the user name and kept in the password.